The public suffix list loader decompresses and buffers its bundled gzip resource through a set of in-house I/O wrapper types. It should go through the standard Okio library, so the project stops carrying its own stream classes and matches the rest of the networking stack.

In PublicSuffixList, when the bundled resource stream is non-null, the loader wraps it in IoStreams.source, then GzipInput, then IoStreams.buffer. It reads the suffix and exception byte arrays from the resulting BufferedInput. These wrappers look like a thin copy of Okio's BufferedSource, GzipSource and Okio helpers under different names. Keeping a private copy means maintaining gzip and buffering code that already exists in a well-tested library. I swap in Okio.buffer(new GzipSource(Okio.source(resource))) and keep the variable name bufferedSource. The reads that follow should keep working without edits as long as the method names match. I still need to confirm that, for example readInt and readByteArray.

The early return on a null resource stays the same. The other files that import the io package classes probably need the same switch. The Okio dependency has to be declared in the build. The old io package can be deleted only once nothing else refers to it. A test should load the list and check that a known suffix and a known exception rule still resolve, which shows the gzip stream is decoded correctly.